The move-funds API interface imports Retrofit's Response under the alias OtpRequestCallback, so every method appears to return some OTP callback type. That misleads anyone reading or calling it. The return types should name Retrofit's Response plainly, matching how other Retrofit interfaces are read. Endpoints, parameters and runtime behaviour must not change; this is purely about readability.

MoveFundsApi imports retrofit2.Response under the alias OtpRequestCallback. Its five methods (both getMoveFundSources overloads, getMoveFunds, postMoveFunds and putMoveFundingRequest) therefore declare Single<OtpRequestCallback<...>> returns. The type is really the Retrofit response wrapper, which carries status and body. It has nothing to do with OTP requests or callbacks, so the name leads readers to look for a custom type that does not exist. The same alias, plus others such as AlertComparator for Body and SingleTask or AsyncSource for Single, also turns up in the card, billing, statement, jobs, spend and subscription API interfaces. I'm clearing them all together so the naming stays consistent.

The simplest fix is to drop the alias and import retrofit2.Response directly. A typealias would keep the misleading name alive, so I'm not using one. Because an import alias is purely a compile-time name, the generic arguments, annotations, paths and query names all stay exactly as they are. Callers that only use the returned values are unaffected. Any file that named OtpRequestCallback through its own import still needs a look, and so does any file whose alias import is removed outright: each of those must end up with a real import of Response. Comments that mention the old alias names need to be reworded to say Response or Single. A successful compile of the data module is the main check. An existing test that stubs one of these interfaces would confirm the signatures still match.